On step 3 of the trusteeship flow, tapping Next while offline, when the social upload fails, leaves the loading dialog up and says nothing. The user should see the dialog close and a "网络异常，请稍后重试" toast, stay on the page, and be able to retry. A successful Next must not show that toast.

The Next handler runs an RxJava 3 chain. Its mapping step navigates to the next step with the open-account and host file paths, then returns null. Today `onError` only re-enables `tvNext`: the loading dialog stays on screen and the user gets no message. The fix in `onError` is to call `dimissLoding()` and show the toast with `ToastUtils.showNomal`. But RxJava 3 does not accept a null from a mapper; it turns the null into a NullPointerException that goes to `onError`. So even a successful pass ends in `onError`. Once that handler shows a toast, every success would also say "network error" right after navigating.

So the mapper has to return a real value. An empty string is enough, since the `Observer<String>` only needs a non-null item. I keep the re-enabling of `tvNext` so the user can retry. Tests should check two things. On a successful pass into step 4, the network toast must not appear. With no server, clicking Next must show the toast, leave the latest dialog not showing, and start no activity.